Buying a single paid chapter has no test. That includes the case where the reader lacks enough coins, which comes back as a success with status code 10011 and the price still owed. Callers depend on that contract, so a test should pin both the normal purchase and the shortfall.

The repository layer is moving to typed `RequestResult<T>`, and the chapter-info call now goes through `bookApi.buyOneChapter`. Nothing checks what a buyer of one chapter gets back. The server treats "not enough coins" as code 10011. The code reports it as a `RequestResult.Success`, not an `Error`. The success carries a `need` amount and an empty `downloadUrl`. A caller that only checks for `Success` would wrongly think the chapter is bought, so I want that contract fixed in a test. I don't want to change the classification here.

The test logs in with `loginWithPassword` and sets the session with `CDComponent.getInstance().setSid(CDId.userSession)`. It then calls `BookRepository().buyOneChapter` twice in order, because the first buy changes the balance. Chapter 100103 costs 5 of the user's 10 coins, so it succeeds and carries a non-empty `downloadUrl`. Chapter 100104 costs 8 with only 5 left, so it must return `statusCode` 10011, `need` 8 and an empty `downloadUrl`. Casting each result to `Success` makes the test fail loudly if the shortfall is ever turned into an `Error`.